ActorHandle exposes facing direction and the world XZ position only through Java-style getter and setter methods. That reads clumsily from Kotlin call sites across the character scripts. The facing should be a plain read/write property and the XZ position a read-only property, and every caller should use them. Behaviour must not change.

Today ActorHandle keeps direction private and wraps it in getDirection/setDirection. It computes the XZ vector in getWorldPositionXZ(), which builds a fresh geom.Vector2 from worldX and worldZ on each call. I'll make direction a public var and document it (1 left, 2 right). getWorldPositionXZ becomes a val with a custom getter, so each read still returns a new vector and callers that chain times or plus keep their semantics. I keep setWorldPositionXZ as a function, because the XZ position should be a read-only property. Turning the val into a var with a setter would blur that.

Once the accessors are gone, every caller has to switch over. That includes this pig pursuit script (the depth-settling loop and the pig's direction sync), CharacterScript, MoveTask, GrandpaMushrooms and other files that still need a look. CharacterScript's own getDirection/setDirection wrappers stay, delegating to the property. A quick test should check that setting direction and reading worldPositionXZ give the same values the old methods did.